The CPU cooling view reads its styled attributes in the constructor but never hands the TypedArray back. Android's lint flags this, and the view leaks a pooled resource each time one is inflated. It should release the attributes once they have been read.

In the CpuCoolView constructor, a TypedArray `a` supplies two resource ids. Index 0 falls back to ic_cool_down_circuit_board and index 1 to animation02_01_bg. Each id is decoded through BitmapFactory and scaled with BitMapUtils.scaleBitmap to build fgBitmap and scanBitmap. After those two reads the array is never used again, yet it is not recycled. TypedArrays come from a shared pool, so leaving one unreleased wastes that slot and triggers the lint "Recycle" warning.

The fix is to call a.recycle() right after the scanBitmap line, since that is the last read of `a`. Wrapping the reads in try/finally would also cover an exception during decoding. I am keeping the single call because it matches the surrounding style and the reads are simple. I should check that nothing later in the constructor, such as the shader or matrix setup or code past this point, touches `a`, because it must not be used after recycling. No test can easily observe this. Lint passing and the view inflating and drawing as before are enough.